The thumbnail extraction code is hard to read and review. Its calls into the shared list, map, range, URI and logging helpers go through short, unclear names, so you cannot tell what a call does without opening the helper. Also, the doc comment on `scaleBitmap` says an unknown scale mode "logs and returns null", which may not match what the method actually does. I want these call sites to read plainly and the documentation to be accurate. Thumbnail generation, frame counting and the fallback order for frame extraction must behave exactly as they do now.

Today the thumbnail code gets its work done through helpers whose names say nothing. `extractFrame` sizes its fallback `LinkedHashSet` with `MapBuilder.E0(4)`. `countFramesInRange` takes the first index of a range with `ListUtils.S`. `indicesOfFalse` walks the flags with an `an0` and reads a field `m` off the iterator. `generateThumbnails` turns the source into a Uri with `MediaExtractorFactory.i` and orders indices with `ListUtils.e0`. It logs through `Log2.a` and `Log2.h` and wraps the index with `ScopeContext.s` before handing it to the callback. None of this is wrong, but each call has to be traced to be understood, and that is the cost I want to remove.

I could inline plain JDK calls at each site instead, for example `list.get(0)`, `Collections.sort` or a for loop over the flags. I prefer to route these sites through shared helpers with descriptive names in the utility classes. Those helpers are `mapCapacity`, `headOf`, `sortedWith`, `IntRange` with its iterator's `hasNext`, `toUri`, `Log2.info`/`Log2.error` and `listOf`. Other files already lean on the same utilities; `FrameAssembler`, for instance, uses `ListUtils.headOf` and `ListUtils.drop`. Keeping one helper per operation means one definition of its edge behavior instead of several hand-written copies.

The behavior has to be preserved closely. `headOf` throws `NoSuchElementException` on an empty list. A bare `get(0)` would give an index exception instead, so the helper keeps the failure a caller sees. `sortedWith` copies the elements and uses `List.sort`, which is stable. Indices with equal timestamps therefore keep their original relative order under `IndexComparator` kind 1, and I want that, not an arbitrary reordering. In `indicesOfFalse`, an empty flags array gives `IntRange(0, -1, 1)`. Its iterator starts with `hasNext` false, so the result is an empty list, as before. The code reads the public `hasNext` field rather than calling `hasNext()`, but both report the same state. `toUri` parses a string with a scheme as a Uri and treats anything else as a file path, and local paths passed in `params.source` rely on that.

For logging, the success line goes to `Log2.info` and the per-frame failure to `Log2.error`. I still need to confirm these map to the same levels the old `a` and `h` calls used, so the log output doesn't shift. The `int level = Log2.a` reads are separate field accesses, and I'll leave them alone here.

The `scaleBitmap` comment should say that a mode other than "cover" or "contain" throws `IllegalArgumentException`. I need to check the method body to make sure that is what it does, so the comment describes reality rather than restating an old assumption. The comment's worked example stays as it is: 1920x1080 into 320x320 gives 568x320 for cover and 320x180 for contain. Every other caller of the old helper names needs updating at the same time. That includes the frame-ready notifier, which moves to `MapUtils.mapOf`, and the assembler, which moves to `ListUtils.toList`.

Tests should pin down the following:
- `sortedWith` orders indices by timestamp and keeps ties stable.
- `headOf` throws on an empty list.
- `indicesOfFalse` returns nothing for an empty array and the right positions for a mixed one.
- `toUri` turns a plain path into a file Uri and leaves a content Uri unchanged.
- `countFramesInRange` gives the same counts for a fixed `FrameIndex`.
- `scaleBitmap` rejects an unknown mode with `IllegalArgumentException`.